The color and progress-placeholder helpers are moving to be called on a Context, the way the new cover-maker adapters already call `context.loadColor(...)`. `downloadImage` still calls them the old way, passing the context as an argument. It has to follow the new form so the project keeps building.

Right now `AppCompatImageView.downloadImage` uses the old helper calls in two places. Its default `color` comes from `loadColor(this.context, R.color.textColorMain)`. Its Glide placeholder is `circleProgressDrawable(context, color)`. Both pass the context as the first argument. The new `CoverCategoryAdapter` imports `loadColor` from the extensions package and calls it on a Context, so that helper now has the receiver form. I'm assuming `circleProgressDrawable` moves the same way, but I still need to check its declaration. Once the old signatures are gone, these two calls no longer compile.

The fix is to call `context.loadColor(R.color.textColorMain)` and `context.circleProgressDrawable(color)`. Behaviour stays exactly the same: the same default color, the same placeholder, and any exception is still swallowed. Callers that pass an explicit color are unaffected, such as `BackgroundCoverAdapter` passing `Color.BLACK`. Other callers of the two helpers elsewhere probably need the same edit, so I'll search for them. A test should show that the default tint still resolves from textColorMain.